RentViewModel and its callers disagree on names. The screen and other callers expect getSelectedPackageId() and startBooking(scope), and the rental period exists as two separate types (BookingWindow and RentalDates) for one concept. Align the names and make the period a single type so the rent screen builds and behaves the same.

Right now RentViewModel exposes selectedPackageId(), which returns the saved _selectedPackageId, and requestBooking(scope). requestBooking silently drops the request when the pickup, return or available booking is missing, or when the window start is empty. selectedPackageIdFlow wraps snapshotFlow around a StateReader(this, 9) and shares it WhileSubscribed(5000L). The callers expect getSelectedPackageId and startBooking, and the state-reading helper is probably now called StateGetterAction. So I rename these members and leave their bodies as they are. I need to check that StateGetterAction still reads slot 9 and that nothing still calls the old names.

For the period, I make BookingWindow a typealias of RentalDates instead of keeping two data classes. That way existing BookingWindow references keep compiling. RentalDates gains start and end getters over startDate and endDate, so RentViewModel and rentalFetcher read one set of names. "Empty start means none yet" still holds because startDate defaults to "". Tests should check three things: getSelectedPackageId returns the saved value, startBooking still returns early on a missing pickup or an empty start, and start and end mirror startDate and endDate.